The friend-parsing helpers in the Api object spell out the fully qualified org.json.JSONObject in their signatures, unlike the rest of the code. This makes them noisy and inconsistent. They should use the short type name, with no change in behaviour.

Right now parseFriendUser takes an org.json.JSONObject? and parseFriendRequest takes an org.json.JSONObject, both written out in full. Nothing about the parsing logic is wrong. parseFriendUser still returns null for a null object, and parseFriendRequest still picks "fromUser" or "toUser" based on fromIncoming. The long names just clutter the signatures and stand out from code that uses short names. The same tidy-up applies to User.toChatListItem, which qualifies ChatListItem and ChatKind.DIRECT in full. I'm switching those to short names too.

Shortening the names only compiles if JSONObject resolves in this file. It is probably already imported for the other parsers in Api, but I need to confirm that, or add the import, rather than assume. I also need to check that no other JSONObject type is in scope that would clash. Since this is a pure rename at the type level, no new test is needed. The existing friend-list and request parsing tests should pass unchanged, including the case where a missing "fromUser" or "toUser" entry is dropped.